The sliding countdown timer view gets stuck and will not start a new countdown in three cases. The first is when setTime() is called again from the finish listener. The second is after the view has been detached and reattached. The third is when a duration is made of hours only, which is treated as already elapsed. Callers should be able to restart the countdown from the finish callback and after reattaching. An hours-only time should count down normally.

The inner SlidingCountdownTimer sets mRunning to true from construction. setTime() returns early whenever a timer object exists and reports isRunning(). In onFinish() the listener is called first and mRunning is cleared afterwards, so a listener that calls setTime() to chain a new countdown is ignored. onDetachedFromWindow() calls cancel() on mCountdownTimer but leaves mRunning true. A later setTime() after reattach is therefore also ignored. Separately, setTime() checks `minutes <= 0 && seconds <= 0` to decide the time is zero and to reset the digits. Because hours is not part of that check, something like 2h 0m 0s falls into the zero branch even though the timer was built with a non-zero total.

My fix keeps the existing guard semantics and corrects the state transitions. In onFinish I clear mRunning before invoking mListener. On detach I call setRunning(false) after cancel(). I prefer this to nulling the timer on detach because other code probably still holds mCountdownTimer, and the guard is documented as ending when onFinish runs or cancel() nulls the timer. I update that comment to include detach. I also add hours to the zero check. Tests should cover three things: calling setTime from the finish listener starts a new countdown, setTime after detach and reattach takes effect, and an hours-only duration displays and counts down.